The composable wrapper classes in app.onu are typed against opaque interfaces like R1.e_2 and R1.a_2, and they return F1.A_2.a. The code should use the standard Kotlin function interfaces and Unit instead, so that the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

StateActionWrapper implements R1.e_2 and holds its action as R1.a_2. It takes that action in its constructor and, depending on kind, either shows the CPE table or calls OnuScreens.showEquipmentMatches with the state and action. It returns F1.A_2.a. From how they are used, these names are probably Function2, Function0 and Unit.INSTANCE, but nothing in the names says so. That makes every signature hard to read, and passing a plain Kotlin lambda in needs an adapter.

I'll switch the class to implement kotlin.jvm.functions.Function2, type action and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The dispatch on kind stays as it is. A partial rename would leave mismatched types at call sites, so sibling classes need the same swap, including SettingsContent, ScreenAction, RangeAction, ApiCallAction and SettingsAction. ConfigScreenContent's R1.c_2 becomes Function1. Callers such as OnuScreens.showEquipmentMatches probably need their parameter types updated to match. A test should check that invoke still routes kinds 0 and 1 to the CPE table and other kinds to equipment matches, and that it returns Unit.